The generated data-binding classes for the rank list item, the service function item and the shop column item still reference the old AppUtils helper package. That package is moving to a shared common module with a renamed comparison helper, so these bindings must follow it or the build breaks.

Right now ListitemRankListBindingImpl imports AppUtils from base.core.app.utils and calls AppUtils.isEqual(minMoney, "0") to set minMoneyZero. That flag decides which text branch is used once the (dirtyFlags & 6) check passes. The utility class now lives in app.common, and the comparison helper there is called isSame. So the import and the call both have to change. The service function binding and the shop column binding import the same class, so they need the same import swap. I will check whether either of them also calls isEqual.

I am keeping the comparison semantics as they are. I am not switching to a plain equals, because minMoney may be null when joinEntity is null, and the helper probably handles null. I still need to confirm that isSame treats null the way isEqual did. A test should bind a JoinEntity whose min money is "0", one with another value, and a null entity, and then check the resulting text.